Shared networking and UI classes, namely the HTTP client, the action-sheet and confirm dialogs, and the HaoEvent event-bus type, now live in the common module's packages. The add-my-doctor screen still imports them from the old app-level locations, so it will not build against the new layout. It needs to reference the relocated classes and keep its behaviour unchanged.

AddMyDoctorActivity imports HttpClient from cn.velrenex.util, ActionSheetDialog and ConfirmDialog from cn.velrenex.view.dialog, and HaoEvent from cn.velrenex.widget.eventbus. Those classes have moved under cn.velrenex.common.net.http, cn.velrenex.common.ui.view.dialog and cn.velrenex.common.ui.widget.eventbus, and other activities are being repointed the same way. I only change the imports, not the call sites. VelrenexEvent stays at cn.velrenex.widget.eventbus because it has not moved. In the sibling screens the ToastUtils references are being changed to ToastUtil. This file has neither, so nothing is needed here for that.

I am also renaming the private initViews to doInitViews and updating the call in init(). The other activities get the same rename, which suggests the new base classes probably declare an initViews of their own. A private method with that name could clash with it or be confused for an override. The simpler option, keeping the name, risks that clash. The call order in init() stays the same: views first, then initActionSheet. A compile of this activity plus a quick open of the screen covers it. The bindStatus handling inside the method stays untouched.